The transfer screens name their injected dependencies after things they are not. On the stop screen, a field called "transferViewModel" holds the Wi-Fi Direct controller. A field called "fileViewModel" holds the transfer manager, and the code reads it through a "FileViewModel" type and a "connectKey" field. A second set of aliases exists only so the stop helpers can find the same objects. The send, finish and import screens have the same confusion. I want each dependency to have one name that says what it is, and the same name on every screen. Behaviour must not change.

In the stop fragment today, `transferViewModel` is a SYNCHRONIZED lazy over ServiceProvider 16, and `fileViewModel` is one over ServiceProvider 17. `mainViewModel` is the NONE-mode ViewModelInitializer. At the bottom of the class sit three @JvmField aliases, `transferViewModelLazy`, `wifiP2pControllerLazy` and `transferManagerLazy`, which point back at those same lazies in a crossed order. In initView, `fileViewModel` is cast to `FileViewModel` and its `connectKey` is cleared. HelloServerJob writes that same key on TransferManager, so the cast target is probably just an older name for the manager.

I'll drop the aliases and give each lazy its final name as an @JvmField where it is declared. ServiceProvider 16 becomes `wifiControllerLazy`, ServiceProvider 17 becomes `transferManagerLazy`, and the view model becomes `transferViewModelLazy`. The provider ids and the thread-safety modes stay exactly as they are. Only the names change, so nothing is built in a new order or on a new thread. The cast becomes `TransferManager`, and the field it clears becomes `receiverAddress`. I could keep the aliases and rename only the primaries, but that keeps two names for each object, and two names is the problem I'm fixing.

The rename reaches other code. TransferSendFragment switches to `transferManager`, `sendCallback` and `receiverAddress`, and TransferFinishFragment's `wifiP2pControllerLazy` becomes `wifiControllerLazy`. The import fragment and HelloServerJob follow the same names. The stop and finish helpers that read `wifiP2pControllerLazy` still need a look, since they have to move to the new field name. A test should check that reaching the stop screen clears the receiver address. It should also check that a later send with no address still returns to MainActivity.